The view-binding classes look up their child views through `p7_2.a`, which lives in an internal ML Kit vision package. This ties basic layout binding to a vendor library's internal API that can change or vanish. Child lookup should depend only on the standard view-binding support instead.

Right now `ItemCategoriesSubBinding.bind` finds `itemTitle` by calling `p7_2.a(id, rootView)` and casting the result to `TextView`. If it gets null, it breaks out of the `missingId` block. That helper comes from `com.google.android.gms.internal.mlkit_vision_common`, which is not a public API. Its unclear name gives no assurance it stays available or keeps the same signature. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That helper is meant for exactly this lookup, and the argument order flips to root first, then id. I also drop the ML Kit import and add the `ViewBindings` import.

The null check and the `missingId` break stay as they are, so behaviour should be unchanged as long as the old helper was a plain child lookup. I believe it was, but I haven't confirmed it. The sibling bindings (ItemFilter, ItemCategory, ItemBanners, ItemOrderProduct, ItemShippingProduct, ItemCategories, ItemMyComments) need the same swap, including the uncast `View` lookups for `line` and `line1`. A test should inflate this layout and confirm `bind` finds `itemTitle`. It should also check that a root missing that id still fails with the missing-id error.